The API request classes no longer match the generic shape that their shared base request and interface now declare. DriverDailyDocumentDtoApiRequest fails to compile as a result. Its overrides and its upload helper need to line up with those signatures so the project builds, and so DriverDailyDocumentWithMediaApiRequest can keep delegating create and update to it.

The parent request type is now generic over the model. Going by the sibling classes, its hooks appear to expect processConvertedValues to take a MutableList of the model, and create and update to return a VtResponseBody whose body is nullable. DriverDailyDocumentDtoApiRequest still overrides processConvertedValues with a plain List, and update still returns VtResponseBody<DriverDailyDocumentDto>. Neither matches the base, so the class won't compile. I'll narrow the parameter to MutableList<DriverDailyDocumentDto>. The loop over each document's media only reads, so nothing inside it has to change. update returns whatever uploadDriverDailyDocument returns, so that helper has to become VtResponseBody<DriverDailyDocumentDto?> too. A nullable body is honest anyway, since a failed upload may parse nothing.

The wrapper class calls uploadDriverDailyDocument and already handles body?.let, so it tolerates the nullable body. The PDF follow-up in update for fuel receipts still needs a look to make sure it handles a null body before dereferencing it. Tests should check two things. A successful upload of a fuel receipt should still trigger the PDF step. An upload that returns no body should yield a null body rather than throwing.